The item bindings still read and write a field called mItem, but the shared item field on the binding base classes goes by the name item. The subclasses need to use that name so they build and keep receiving their item.

Right now setItem in this binding stores the incoming ReplySellerUIModel into mItem and then ORs the item's bit into mDirtyFlags inside a synchronized block. executeBindings snapshots and clears the flags, then copies mItem into a local named item. The cause is probably that the base binding, ReviewDetailReplySellerItemBinding, and its sibling bases now expose the field as item. Every subclass that touches mItem, whether TitleDescriptionBinding, DdpCategoryListBinding, HeaderTextBinding, RewardInfoBinding or the others, has to switch over at the same time. I am not adding a local alias or a getter, because the generated-style bindings use the field directly.

I keep the ordering exactly as it is: write the field first, then set the dirty bit, so the next pass reads the new item. In executeBindings the local still uses the name item. Some siblings read it through this.item, and this file and most others use a bare item. I still need to check how each of those reads resolves. A test should bind an item and assert that the rendered shop name and reply contents come from it. It should also set an item before a pending full invalidation and confirm that both take effect.